The flashcard screen calls `fetchCards()` on the card list view model, but the view model has no such method. The screen needs one entry point that starts loading the deck's cards and session state on first creation and does not reload them after a rotation, so the user's place and filters survive.

Today `CardListViewModel` keeps the cards in `cardsLiveData`, and the state needed to rebuild the screen sits in fields such as `selectedIndex` and the show filters. `FlashcardActivity` calls `fetchCards()` straight after setting the deck id in onCreate. That runs again on every configuration change, while the view model survives the change. So the load has to be guarded. Otherwise the card list and the saved selected index would be refetched and would overwrite what the user was doing.

I use `cardsLiveData == null` as the guard. It is already null until `getCardsLiveData()` first builds it, so it works as a first-time marker without new state. Inside the guard I call `refreshResponse()`, then `getCardsLiveData()`. I also add a `cardsRequested` flag with a getter and setter, which the activity can probably use to track its own request state. A test should check that a second `fetchCards()` on the same view model starts no new load, and that the first call does start one.